The ad manager implementations expose different, inconsistently named banner and callback methods, so screens must know which one they are using. I want one shared contract that every manager honours, with a banner method whose name makes clear that a call may do nothing.

Today `showBanner` in this context-based manager returns early when `enabled` is false. Otherwise it loads and shows the banner only once per banner, because `bannerShown` is never cleared, even after `onDestroy`. A repeat call is therefore usually a no-op, and the name "show" suggests more than it does. Renaming it `tryShowBanner` states that it is an attempt, and it matches the `AdManager` interface that now declares `tryShowBanner` next to `initAds` and `setListener`. I am keeping the method's body and its once-only behaviour as they are. This is a naming and contract change only.

`onResume` must call the new name, and its comment must too. That comment says the attach happens synchronously, so `bannerAdded` is already set in that same call by the time the show method runs. Callers elsewhere also need updating. `ActivityRecordList`, for example, now calls `tryShowBanner` from `AdListener.onClosed` where it used to call `refreshBanner`. Because of the once-only guard, it still needs a look whether that close path should show anything again. A test should pin down two things. First, `onResume`, when enabled and connected, attaches the banner and then tries to show it. Second, a second call does not load the banner again.